The tests for the main tabs and several game pages wait for on-screen text through a shared helper that lives in the `com.a3733.cwbgamebox` package. Its home should be in the `com.a3733.gamebox` UI test code instead, and every test should use it from there. The move should not change what any test checks. It matters because the helper currently sits in a different package tree from the UI tests that rely on it. Tests for the main tabs, classify pages, gift, sign-in, open-account, cloud-play and bounty screens should all keep passing.

Today `MainTabsTest` imports `com.a3733.cwbgamebox.Screens` and calls two of its statics. `waitForText(activity, text)` returns the list of visible strings once the text appears. `findText(view, text)` returns the matching view or null. `tabView` relies on that null result to pick the right `TabLayout.TabView`. The other tests use the same helper. Gift648, MoreGameSignIn, BountyQuest and CloudPlay also call `waitUntil` with a condition and assert on its boolean result, or ignore it in the clock-in case.

I want the helper under `com.a3733.gamebox.ui`, next to the other UI test helpers, so these tests stop reaching into the `cwbgamebox` tree. The goal is relocation, not new behaviour. The replacement must therefore offer the same three methods with the same signatures and semantics. `waitForText` still returns `List<String>`. `findText` still returns null when nothing matches. `waitUntil` still returns whether the condition became true.

Java has no import aliasing. I could keep `Screens` as a thin forwarder so the call sites stay untouched. But that leaves two names for one helper, and the `cwbgamebox` dependency survives. Renaming the class at each call site is mechanical and leaves one clear home. In this file, that means swapping the import and replacing every `Screens.` call, including the one inside the static `tabView`. Missing that one would break compilation rather than fail silently.

Every test that imports the old class has to move together: SecondClassify, Gift648, MoreGameSignIn, GameDetailOpenAccount, CloudPlay, BountyQuest, and probably more. Whether the old `Screens` class can be deleted afterwards still needs a look, because non-test code or other test modules may still reference it. No assertion text or expected string changes. The right check is simply that the whole suite compiles and passes as before. The same tabs should render "热门推荐", "新游榜" and "星际远征", and the "新游" tab tap should still reveal "西游降魔".